ICacheHolder.get can fail with a NullPointerException now and then. When the shared reference map drops a class's per-class cache at the wrong moment, getCache returns null. Callers should always get a usable cache and a produced value, even while the garbage collector is clearing entries.

Right now getCache purges the shared `cache`, calls putIfAbsent with a fresh ConcurrentReferenceHashMap keyed by getClass(), and then does a separate cache.get. Because the outer map holds references the collector can clear, the entry can vanish between the put and the get, and the get returns null. get() calls getCache() twice, once to purge and once for computeIfAbsent, so it can pick up null or two different map instances. I'll switch getCache to cache.computeIfAbsent and return its result directly, so the returned map is one that stays strongly reachable through the caller even if the outer entry is cleared later. Adding a null check with a retry loop would also work but is clumsier.

In get I'll fetch the map once into a local and use it for both the purge and the computeIfAbsent. A test can hammer get from several threads under memory pressure and assert it never throws or returns null. The LambdaHolder change, which rethrows NoSuchFieldError with the ClassNotFoundException as its cause, is a separate cleanup.